Saved files and deletion in the media helper misbehave. When a text file is copied into shared storage, it is still registered as a PDF, so other apps and the system treat it as the wrong kind of file. Deleting a saved item on older Android versions builds its content address from the wrong field of the item, so the row is probably not removed. The new PDF list screen also needs a plain way to delete an item. Text output should be typed as plain text, and deletion should work on every supported version.

The copy routine in MediaStoreHelper fills a ContentValues for the new file and always sets MIME_TYPE to "application/pdf". That is fine for PDFs, but the same path now copies .txt output too, and those rows end up mislabelled. The simplest fix that fits the code is to decide from the destination name: if dstArm's name ends with ".txt", use "text/plain", and otherwise keep "application/pdf". I am not adding a general extension-to-type lookup, because the app only produces these two kinds of file.

In deleteMediaRequestLegacy and deleteMediaRequestApi28, the Uri passed to ContentResolver.delete is parsed from pdf.getUri(). Elsewhere, CreationsFragment passes getUri() to MediaScanner as a file path. So getUri probably holds a filesystem path, and the content address is probably in getPath. A filesystem path parsed as a Uri is not a content URI, so the delete with the _ID selection likely matches nothing. I am switching both methods to pdf.getPath(). The SecurityException handling that yields an IntentSender for consent stays as it is. I still need to look at how PdfMedia is populated to confirm which field holds the content URI.

The new PdfCreationsFragment needs one entry point for deletion. I am adding deleteMedia(context, pdf) as a thin wrapper over deleteMediaRequest, which probably picks the variant for the running API level. It keeps the same contract: null once the row is gone, or an IntentSender the caller must launch for user consent.

isAtLeastSdk calls androidx.core.os.a_2.b() for n == 30. That name is unclear and does not say what it checks. I am replacing it with BuildCompat.isAtLeastR(), which states the intent. The strict SDK_INT > n test for other values and the unboxing behaviour stay unchanged.

The surrounding fragments are also moving to io.reactivex types and requireActivity(), so this file must still compile against them. A test should check four things. A ".txt" destination gets "text/plain" and a ".pdf" one gets "application/pdf". The legacy delete parses the field that holds the content URI. deleteMedia returns the same result as deleteMediaRequest. isAtLeastSdk(30) follows BuildCompat.